Two JSONUtil helpers break on JSON nulls. Parsing an array from null or empty input crashes instead of returning null. Reading a string field whose value is an explicit JSON null fails instead of giving "". Callers such as ResultBean.getArrayData on an empty result rely on both.

In the array parser, Gson's fromJson into an ArrayList of JsonElement returns null when the input is null or empty. The loop that converts each element with clazz then dereferences that null list. A fresh ResultBean probably hands its unset data straight into parseArray, so getArrayData blows up where it should just report no data. Returning null right after fromJson matches how jsonToMap already returns null on bad input. It also avoids guessing whether callers would prefer an empty list.

In getStringField, jsonObject.get returns a JsonNull, not Java null, when the key is present with a null value. The current check only catches the missing-key case, so the code falls through and probably tries to read a string from JsonNull, which Gson rejects. Adding an isJsonNull check makes an explicit null behave the same as a missing key and return "". The tests should cover getArrayData on an empty ResultBean giving null, and {"a":null} giving "".